Ecriture's generated serializer uses the project's own boolean codec, BooleanCodec, for its boolean element. Other classes such as Marge do the same. The serializers should rely on the kotlinx.serialization library's boolean serializer, so that every boolean field is encoded and decoded through one shared library implementation instead of a private duplicate.

Ecriture builds its child serializer array from StringCodec for most elements, a lazily resolved serializer at index 2, a nullable StringCodec for the last two elements, and BooleanCodec.INSTANCE for the fifth element. BooleanCodec looks like a local copy of what kotlinx.serialization already ships. The same pattern appears across the codebase: Marge uses it three times, DoubleArraySerializer2 has its own double element serializer, and several lambdas return local NoResult or UnitResult singletons where kotlin.Unit belongs. I'll swap in kotlinx.serialization.internal.BooleanSerializer.INSTANCE and drop the BooleanCodec import. I'm not deleting BooleanCodec in this file, because other users may still reference it and that needs a look.

The array's order and length stay the same, so element indices in the descriptor and in decode still line up. A test should round-trip an Ecriture with the boolean element both true and false, and with both nullable strings null. It should check the JSON output is unchanged, including that the boolean is a bare literal and not a string.